The Robolectric journey tests repeat the same setup again and again. Each one writes a canned server answer into the data folder by hand. Each one polls the main looper with its own sleep, retry count and idle call until something appears. Each one measures and lays out a view at a fixed 720 by 1280 size. The copies already differ in their details, for example in how long they sleep and how far they idle. I want these routine steps written once and shared by the tests, so that each test reads as its job and the waiting behaves the same everywhere.

SearchNewsTest handles three chores inline. It creates "search/news" under the temporary data root, makes its parent directories, and writes a JSON body as UTF-8 bytes. It waits for the result list by looping up to 100 times while the adapter holds fewer than two items, sleeping 50 ms and idling the main looper on each pass. It then measures the RecyclerView exactly at 720 by 1280 and lays it out at that size before it reads the first view holder. PicShowTest, ColumnEditTest and AccountLoginTest carry near copies of these chores. Their loop bounds differ: 200 passes at 20 ms in one, 100 passes at 50 ms in another. Some call idle() and others call idleFor(100 ms).

The need is duplication plus drift. I am moving these steps into a shared helper class, com.netease.nr.Steps, with three static methods. serve(root, path, body) writes a served answer. waitFor(condition) repeats sleep and idle until the condition holds or the helper gives up. layOut(view) measures and lays out at the fixed size. The tests import them statically. AccountLoginTest already has a private waitFor of its own, so there I call Steps.waitFor by its qualified name. I pass it a lambda that lays out the decor view on each pass and then checks the condition, which keeps that test's "laid out between frames" behaviour. I prefer small static steps over a shared base class or a JUnit rule. The tests differ in what they wait on, and a plain supplier keeps each condition readable right where it is used.

There is an edge case in the waiting. When the loop runs out of tries, waitFor should return quietly rather than throw. The existing assertEquals that follows each wait then reports the real mismatch, for example that the adapter count is 0 and not 2. The waiting lambda in SearchNewsTest refers to rows, which is already effectively final, so capturing it is fine. Once the inline code is gone, the java.io and java.nio imports are no longer used and have to be removed. Looper may still be needed wherever shadowOf(...).idle() remains.

The behaviour itself does not change, so no new assertions are needed. The current tests have to keep passing. SearchNewsTest still asserts two results and the first title "World cup final tickets go on sale". I also want to check that the timeout chosen inside waitFor is at least as generous as the longest loop it replaces.